Paging on the snapshot grid screen misbehaves in three ways. A page shorter than 10 items ends further load-more, even when the requested page size is different, so loading can stop too early or go on too long. A failed load-more still counts as fetched, so the next pull skips a page. Retrying from the failure screen runs the same path as a pull, so after a failed load-more the retry may fetch the next page instead of starting over. Paging should follow the real page size, a failed page should not be skipped, and retry should always restart from the top.

Right now `loadPage` picks `limit` (10 in one branch, something else in the other) and passes it to `findCasualPats`. The success callback, though, sets `hasMore = false` when the returned page has fewer than a hard-coded 10 items. Whenever `limit` is not 10, that check is wrong. Load-more in `onRefresh` also does `page++` before it calls `loadPage`, and `onFailure` never undoes it, so one network error loses a page for good. `onRetry` calls `onRefresh(scrollView)`, and which branch that takes depends on the scroll view's state. After a failed pull from the end, the retry can go down the load-more path again instead of resetting.

For the size check, I'll copy `limit` into a final local, `pageSize`, so the anonymous callback can read it, and compare against that. Re-reading `limit` inside the callback isn't possible unless it is effectively final, and a new field would be needless state.

For the failure, I'll roll back in `onFailure` by setting `page = pageNum - 1`, but only when `pageNum > 1`. A first-page failure should leave `page` at 1. Setting it from the captured `pageNum` rather than decrementing keeps it right even if `page` changed in the meantime. The comment in `onRefresh` that says there is no rollback has to change to match.

For retry, `onRetry` will do the top-refresh work itself: set the labels, `page = 1`, `loadingMore = false`, `hasMore = true`, then `loadPage(page)` and `loadBanners()`. This copies the top branch of `onRefresh`, which I'd rather not depend on through scroll-view state.

Tests should check three things. A short page under a non-10 limit ends paging. A failed page 3 leaves `page` at 2, so the next pull asks for page 3 again. A retry after a failed load-more asks for page 1 and reloads the banners.